On the merchants home screen, when I pick a category under one merchant type and then switch to another type, the category in the same slot of the new list shows as already chosen. It should show unselected, and tapping it once should select it.

Today MerchantFilterAdapter keeps the selection in a public static int, selectedPosition. It is an index into filteredMerchants. Because it is static, one value is shared by every adapter instance and outlives the adapter. Because it is an index, onBindViewHolder compares it only with the position being bound. So when the filter list is rebuilt for another type, whatever sits at the old index is painted with deliver_img and deliver_bg and tagged "true". A tap on it then runs the deselect branch instead of selecting it.

I will replace the static index with a private instance field, selectedId, that holds the selected merchant's getId(), with -1 meaning none. The bind check compares ids, so a refilter keeps the highlight on the same merchant rather than the same slot. This assumes the ids are unique and never -1. Since the field stops being public static, any outside reads of MerchantFilterAdapter.selectedPosition still need a look. The test should select filter row 0, switch type through row 1 of the merchants list, and check that "Organic" at row 0 is black. Then one click on it must turn its text deliver_img.